Struck-through "original price" labels on the commodity details screen, the SKU selector and the product list items lose their other text paint attributes when the strikethrough is applied. Styling such as anti-aliasing or underline, set in layout or by default, is dropped. The dash prices should keep their existing rendering and gain only the line through the text.

Everywhere we show a dash price, we assign `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so it replaces the whole flag set on the TextView's paint. The strikethrough appears, but every other bit the view already had is wiped. TextViews normally carry flags such as anti-aliasing by default, and losing them can make the text render visibly differently from the neighbouring prices. In CommodityDetailsActivity this happens on both the flash-sale branch (`tvFlashDashPrice`) and the regular branch (`tvDashPrice`). The same pattern repeats in CommoditySkuSelector and in every dash-price branch of ProductDslItem, both the vertical and the `_h` horizontal variants.

The fix is to OR the strike flag into the current value, `paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. This keeps whatever was there and is idempotent, so recycled list items that rebind many times don't accumulate anything extra. I'm not clearing the flag anywhere, so views that never need a strikethrough are unaffected. A test should assert that after binding, the dash-price view has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with, for example ANTI_ALIAS_FLAG. It should also check that binding twice leaves the same flag value.